Several names in the game code no longer describe what they refer to, and that makes the code harder to follow. In the game scene, the second texture atlas is called `b2`, which says nothing about its contents. The spawner's `throwProjectile` does not throw anything: it places a star above the current block for the player to hit. Its field is called `catcher` even though it holds that star sprite. I want these named after what they are, with the score-update documentation to match. Gameplay must not change: a star still appears each time the score reaches a new multiple of 3.

In the game scene, the loading code builds a 1024 by 1024 bilinear atlas named `b2`. It puts the score holder, heart, star, helicopter, builder and land regions into it and then calls `load()` on it. Neither the name nor its position says what the atlas holds, while the atlas next to it is named `bgAtlas` for its background images. Because this one holds the game sprites, I'll rename it `spriteAtlas`. It is a local variable, so nothing outside this method sees the name. The sizes, texture options, asset paths and offsets stay exactly as they are.

The `updateScore` method sets the score text. When `score` exceeds `lastScore` and is divisible by 3, it calls `spawner.throwProjectile()` and records `lastScore`. Its javadoc speaks of throwing a projectile. In the spawner, however, `throwProjectile` sets `shotActive`, creates a sprite from `game.starRegion`, places it above `currentBlock`, runs a grow, shrink and fade sequence on it, and attaches it to the scene. The field it stores the sprite in is called `catcher`. The collision code treats that sprite as a star: a hit increments `starCount`, emits a burst and detaches it. So the method becomes `spawnStar` and the field becomes `star`. I'll rewrite the javadoc in the same terms while keeping its meaning: the spawn happens once per new multiple of 3, and `lastScore` keeps a repeated call at the same score from spawning again.

I could have kept the old method name and only added a comment, but that would leave a misleading name at every call site. This class is where the caller's intent is read, so the rename belongs here. The scoring guard, `score>lastScore` followed by `score%3==0`, stays as it is. Only the call target changes.

The same naming pass touches other places. The method `restartGame` in the scene manager only destroys physics, so it becomes `endGame`, and the back-button handler and its comment follow. In the game-over scene, the field `menuScene` actually holds the score screen, so it becomes `scoreScene`. The local `sceneTouchEvent` there becomes `handled`. I still need to search the project for any other caller of `throwProjectile` or `restartGame`. Nothing is reflective here, so the compiler should catch any that are missed.

Because this is a pure rename, behaviour should not change. To check that, play to scores of 3, 6 and 9 and confirm that a star appears at each. Hitting the star with a block should add exactly one star, with the burst and the sound, however many hits occur. Calling `updateScore` again at the same score must not spawn a second star. The textures loaded from the renamed atlas should render the same as before.